The list screen's presenter has fallen out of step with the components it talks to and no longer builds against them. Its calls to tracking, the search coordinator, flow scope lookup, the filter model, the menu state and the list state machine still use names and shapes those components have since changed. The presenter should compile again and behave as before: filter, sort and location changes still update the search and reload the list, contact-form opens are still tracked, the filter screen still opens, and the menu title still updates. Without this, the search feature cannot ship.

Right now ListPresenter is written against an older surface of its collaborators. It hands the current search to tracking through gtmTrackingRepo.setSearchRequest. It reports contact-form opens through trackContactForm. It passes isSale as a named argument to coordinator.openListingSearch. It finds the flow router through FlowScopes.singleTopFlowScope(). It clears mapBounds when copying the filter for exact and nearby location choices. It reads menu items from data.content.list and sets the title through stateMachine.setTitle. The neighbouring presenters are being moved to the current APIs at the same time; SearchFlowPresenter already assigns gtmTrackingRepo.searchRequest directly. So the fix here is to align names, not to redesign anything.

The cause is simply API drift. As far as I can tell the tracking repo now exposes searchRequest as a settable property and names the modal event trackLeadModalOpened. The coordinator's parameter is called isSell. FlowScopes offers topFlowScope as a property. The menu state wraps its payload in value instead of content, and the state machine's title setter is updateTitle. For each of these I switch to the current name and keep the arguments and the order of calls the same. The three places that refresh the search (filter apply, location choice, sort) still set the field, call requestUpdate, publish, update tracking and then start the empty load.

I could add thin adapters on the collaborators that keep the old names, but that would leave two names for the same thing. Other presenters are already calling the new names directly, so a shim would only postpone this cleanup. Renaming at each call site is smaller and keeps the whole feature on one vocabulary.

The filter copy is the one spot where I need more than a rename. The filter probably no longer has a mapBounds parameter, and the nearest field is polygon, so the exact and nearby branches will clear polygons, polygon and set exact as before. The comment above still says these branches drop map bounds. I still need to check that polygon really is where those bounds now live; otherwise exact or nearby searches could keep a stale area. The map-location branch is untouched: it dispatches MapLocationSelected and only clears exact. For the menu, the guard still ignores the data while it is loading or when the list is empty, and a blank title still leaves the current one in place.

Some spots need a careful look. The openListingSearch call passes isPartOfProject positionally and then the renamed flag by name. I want to confirm the new signature keeps that position, and that isSell means what isSale meant, so that every transaction type except Rent, Agents included, still opens as a sale. The contact-form methods keep their context strings, "contactForm" and "contactFormTour", and the same id arguments. openListingContactForm still passes only two arguments, so the new tracking call should allow the third to be left out.

A test should pin down the ordering. After a filter, sort or exact/nearby location change, the holder is published, tracking gets the updated request, and an empty load starts. After choosing map location, none of that happens. Exact and nearby should produce a filter with polygons and polygon both null. The menu collector should update the title only for a non-blank title matching the current searchId, and never while loading. Each contact-form opener should send the right id and context string to tracking.